Two Robolectric test classes, DataRequestServiceTest and PropagateDataTest, each log in against the API replacement server with their own copy of the same URL-building and token-parsing code. Tests should get a session token for a given user and password from one shared place, so a change to how login works only has to be made once.

Right now DataRequestServiceTest.setUp and PropagateDataTest.anAnswerWithNoChangedVehiclesIsNoFailure do the same thing. Each builds the /v2/userauth/login URL from Host.server().url() with username dispatch and password fleet123. Each opens it with a Scanner in UTF-8, reads the whole body with the \A delimiter, and takes data.token out of the JSON. The two copies can drift apart, and every new test that needs a session would add another one. Host already owns the server setup, so the login belongs there as a static helper next to server() and app(). It takes the user and password so callers keep their own credentials.

The helper should call server() itself, so the system property is set and the server is up before it logs in. It also keeps try-with-resources so the stream gets closed. It declares throws Exception, and both callers already declare that. The values go into the query string unencoded, which is fine for the credentials used here. Both test classes then drop their now-unused JSONObject, URL and Scanner imports, and Host gains them. Those tests passing unchanged is the check: a token that fails to parse would break both.